In the new-user activity popup, the hint on the task tab clears when an exchange finishes, which is the wrong trigger. It should clear only once no pending task day is left, so users are not told they are done while days remain. The sign-in list also needs to match the list type that the sign-in fragment's factory expects.

Right now HomeNewUserActivityFragment subscribes on the main thread to FinishExchangeEvent. Its handler looks up the left adapter entry whose id is 1 and clears that tab's hint. If the tabs have not been bound yet, the lookup finds nothing and the handler does nothing. The hint is about pending task days, not exchanges, so I am switching the subscription to the event posted when no pending day remains, events.NoPendingDayEvent, and updating the import and the comment. The handler body and its no-op guard stay as they are, and only the trigger changes. I still need to check that the event is actually posted wherever the last pending day is cleared. I also need to find out whether anything else relied on this fragment reacting to exchange completion.

In showSignFragment the list handed to NewUserSignFragment.newInstance is built with mutableListOf. I am building it with arrayListOf instead, probably because the factory now takes an ArrayList, for example to put it in arguments. The rest of the project is moving along with similar API changes, so other call sites may need the same fix. A test should post the new event after the tabs are bound and check that the id-1 tab's hint clears. It should post the event before binding and check that nothing fails. It should post an exchange-finished event and check that the hint no longer clears.